The Robolectric tests keep re-writing the same two helpers. Each test class or flow class has its own private way to log a member in, by writing the "flag" preferences: data, userid, islogin and the phone fields. Each also has its own way to read the screen after idling the main looper for two seconds, so that passing prompts such as loading or "加载成功" have gone. The copies have already drifted: some save with commit(), others with apply(). Login and "what the screen shows" should be shared phone steps that every test uses the same way, so a change to either is made once.

Today this reservations test has two private helpers. page(Phone) idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then returns phone.texts(). logIn(memberId, mobile) fills the "flag" shared preferences with data, userid, islogin="true", userphone, accountphone and mobile, and saves them with commit(). MerchantPlayDetailActivityTest and TestScanActivityTest carry near-identical copies. PhoneCardFlow and WaterFlow expose public logIn and screen versions that save with apply() instead of commit(). WaterFlow also has a small text(phone, id) helper that reads a TextView.

The need is plain duplication. The copies have already diverged in a small way (commit against apply), and they will diverge further. Every one of them wraps the Phone test driver. So the natural home for both steps is Phone itself. Login becomes a static Phone.logIn(memberId, mobile), because it touches only application preferences and not a particular phone instance. Reading the settled screen becomes an instance method, phone.shown(), which sits next to texts(), screen(), tap() and top(), which the tests already use.

I could instead promote one flow class, such as PhoneCardFlow, into a shared helper and have other packages call it. But that would tie merchant and bottomshops tests to the phone-card package, and the helper would still sit apart from the driver it wraps. Putting the steps on Phone keeps each test's imports down to Phone and the assertions. It also lets me drop Looper, Duration, shadowOf and, where nothing else needs it, RuntimeEnvironment from the test files. Here RuntimeEnvironment stays, because form() and the shop intent still build Intents with it.

There are edge cases to think about. The shared login has to write exactly the same keys the old helpers wrote, because activities read any of them. For the save, commit() is the safer choice, since a test opens an activity right after logging in and must see the values. I still need to check what the shared version does. The idle time should stay at two seconds unless the shared method says otherwise, because tests assert that the prompts are gone, and a shorter wait could leave "加载成功" in the texts. This test also switches user partway through (10001, then 10002). A second logIn has to overwrite every key, not only add missing ones. I also need to check whether any WaterFlow callers still use text(), or whether Phone now offers something similar.

Beyond this file, every call site has to change: the merchant tests, the scan test, the phone-card and water flows, and probably other tests that called PhoneCardFlow.logIn, PhoneCardFlow.screen, WaterFlow.logIn or WaterFlow.screen directly. The tests themselves pin the behaviour down. bookATableFromTheShopPageAndTheMerchantSeesIt must still show "李四茶庄" on the form, and after the owner logs in it must show "王五" and "新订座信息". anEmptyPartyOrAFullTimeIsRefused must still refuse with "亲，没有填写用餐人数" and then reach ReservationDefeatedActivity for the second user. If these keep passing unchanged apart from the calls, the shared steps match the old ones.